The main activity has small readability problems. `initViews` contains a bare `intent` statement that does nothing. `onSupportNavigateUp` stores its result in a temporary variable only to return it. The flag stored as "toolbarIsBack" is called `onclickable`, which does not describe what it holds. Clean these up so the code reads clearly and matches the boolean naming used elsewhere. Behavior must stay exactly the same.

In `initViews`, the lone `intent` expression sits between registering `backCallback` and `initExtras()`. It has no effect, so I delete it. In `onSupportNavigateUp`, `isComingBack` only carries `navController.navigateUp() || super.onSupportNavigateUp()` to the return statement. Returning the expression directly keeps the short-circuit: the super call still runs only when nothing was popped. The explanatory comment above it still applies.

In the destination-changed listener, the local is true whenever the destination id is not in `hideBackBtnDests`. It is written to the current back stack entry's `savedStateHandle` under the key "toolbarIsBack". `onclickable` describes a click state, while the value actually records whether the toolbar shows back behavior. I rename it to `isBack` so it matches the key. This also fits the `is` prefix I'm applying elsewhere, such as `isHtml` in `DialogMessageFormatter.formatText`.

The key string and the null-safe chain stay untouched, so whatever reads "toolbarIsBack" is unaffected. Since these are local or expression-level edits, no callers need updating. There is little new to test. A check that navigating up still pops the stack, and that the saved flag is false for destinations in `hideBackBtnDests`, would confirm nothing changed.